The locale-switching code in the country/language selection screen compares the SDK version against a bare 17 when deciding whether to call setLocale. This magic number is hard to read and review. The version check should use the named Android version constant instead, with no change in behaviour.

In SelectCountryLanguageActivity, both the Arabic branch and the English branch build a Configuration from baseContext's resources. They call setLocale when Build.VERSION.SDK_INT is at least 17, and otherwise fall back to a deprecated path that carries a DEPRECATION suppression. The literal 17 says nothing about which release it means, and lint usually flags raw API-level numbers. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the API level where Configuration.setLocale appeared, so the named constant says why the branch exists.

I am only renaming the comparison value in both places and keeping the >= operator and both branches as they are, so runtime behaviour stays the same on every API level. I considered dropping the legacy branch entirely, but that depends on the project's minSdk, which I still need to look at. It is a bigger decision than this cleanup. No tests should be affected. Checking that both language selections still apply their locale is enough.